The star row on the results panel is hard to follow. Its collection accessor, star type and state methods have unclear names, for example `icons.a(index)`, `setAnimated` and `state`. Give them descriptive names so the star display logic reads clearly, with no change in behaviour.

Today `setStars` loops over three slots and fetches each one through `row.icons.a(index)`, a name that says nothing about what it returns. When `animate` is set, every slot is shown full and the first `count` slots get `setAnimated(true)`. Otherwise animation is cleared and slots below `count` show full while the rest show empty. Every slot then has `state` set to 4. I am renaming so the intent is visible. The type becomes `LevelStar`, the list becomes `stars` with `get`, and the methods become `showFilledStar` and `showEmptyStar`. The flag becomes `setBonus`, since the first `count` stars seem to be highlighted as earned rather than merely animated, and the field becomes `phase`.

The branching and the constant 4 stay exactly as they are. Because this is a pure rename, the `StarRow` and star class definitions and every other caller of the old names have to change together, or the build breaks. A test should confirm that for each `count` from 0 to 3, in both modes, each slot ends with the same filled, bonus and phase values as before.